The collage shop screen has two problems. The second-level category tab bar is fed the wrong data, so it shows the wrong categories. Any failed request also replaces the list with the "network unavailable" empty screen, even when the network is fine and the server only returned an error. Both should behave correctly.

In the success callback, classilyTwoTabView.load is given info.oneItems.list, which holds the first-level categories. The second tab row should show the children of a first-level item, so the default selection should be info.oneItems.list.get(0).list. That call assumes the first-level list is non-empty. If the server can return an empty list it would throw, so I should probably guard that or at least check the data contract. The click callback then handles switching children as before.

In onFail, every failure currently swaps the RecyclerView for the no_http image and the wlbtgl text. The type argument seems to tell failure kinds apart, and I am inferring that 0 means a network failure. Gating the empty view on type == 0 keeps the network message for real connectivity loss. Other failure types fall back to the super.onFail toast and leave the list visible. I should confirm what the type values mean in the callback base class. A test should check that the second tab row shows the first item's children, and that the empty view appears only when type is 0.